When the content storage optimizer stops partway through a partition and later resumes, it can skip bucket directories that were never processed. Bucket names like "b2" and "b10" are walked in text order, but resume skips by bucket number. Buckets should be walked in numeric order so a resumed run covers every unprocessed bucket.

Today the bucket names from a partition are sorted with plain Arrays.sort, which is text order, so "b10" comes before "b2". The loop then skips any bucket whose parsed number is below the stored upgrade starting point for the partition. If a run stops after "b10" and records that point, a resumed run skips "b2" even though it was never done. The bug only appears when bucket numbers have different digit counts. A sibling optimizer class sorts by length and then by name to get the same order. I would rather sort on the parsed number itself, because the skip logic compares parsed numbers. Names that are not "b" followed by an integer get a key of Long.MAX_VALUE so they sort last. Ties fall back to string comparison, which keeps the order total.

The key is parsed with Integer.parseInt into a long. That way an out-of-range or non-numeric suffix simply becomes the MAX key rather than colliding. A test should build names such as "b1", "b2", "b10" and "b9", plus a stray non-bucket name. It should assert the numeric order with the stray name at the end. It should also check that a resume from a mid-point bucket processes every higher-numbered bucket. Whether other users of the same directory listing rely on text order probably needs a look.